Several classes carry unused code: value-based equals/hashCode on LexemeSet and WordSequence, and a lexeme validation check plus a toString on the lexicon "all clause" instantiation constraint. It is dead weight that has to be maintained and read, so it should go without changing any behaviour callers rely on.

Today LexemeSet defines hashCode through Utils.hash(17, set) and equals by comparing the wrapped LinkedHashSet. WordSequence hashes and compares on its spelling. InstantiationConstraintLexiconAllClause keeps the LexemeSet in a field only so validate() can check that non-schema lexemes in the question and answer are in the lexicon, and so toString() can print it. The SQL id table is built once in the constructor and needs nothing else. I plan to delete these members, the lexicon field and the Utils import in LexemeSet, so the two value classes fall back to identity equality.

The risk is code that silently relies on value equality. Before deleting, I need to check every place where LexemeSet or WordSequence is a map key, goes into a HashSet, or is compared with equals or contains, and anything that calls validate. The validate declaration on the InstantiationConstraint interface probably has to go too. WordSequence.compareTo stays case-insensitive on toString, so its use in sorted collections also needs a look. Utils.hash may have no callers left. Tests should confirm constraint SQL generation is unchanged and that no lookup of these objects by value is broken.